The toast calls in the voice translator's menu action handler pass a bare 0 as the duration. It is the short duration, but nothing in the code says so, and a comment is needed to explain it. Please make these calls state their duration intent directly, so readers and linters understand it without a comment. Behaviour should stay exactly the same.

In VoiceTranslatorActionHandler, three Toast.makeText calls pass the literal 0 as the duration. Two are in the ActivityNotFoundException handlers for the speech recognition intents (the source-language and target-language cases), and one is in the clipboard paste path's catch of Exception. The first one has a comment explaining that 0 means the short duration, which shows the literal isn't self-describing. Toast.LENGTH_SHORT is the framework constant for that value, so using it keeps behaviour identical and lets the code document itself. That also lets the comment shrink to just the part about why the toast appears at all.

I'm replacing the literal with the constant rather than adding comments at every call site, and I'm not pulling the toast into a helper. Three one-liners don't justify a new abstraction, and the messages differ: one path passes e.getMessage(), which may be null, and I'm leaving that as it is. The Toast import is already present, so no import changes are needed. Other files in the project probably use the same raw-literal pattern and are worth a pass too. No test is really warranted, because the value passed is unchanged. At most a quick manual check that the toasts still show briefly when no speech recognizer is installed.